On the export-to-Excel screen, tapping the cloud backup ("云端备份") row does nothing, so users cannot reach the cloud backup list from there. Tapping it should open the cloud backup screen. A test should prove that this path works from the export screen.

Today ExportToExcelActivity registers click listeners for the date, open-Excel and share layouts, but never for R.id.layoutYun. Its onClick has no branch for that id either, so the cloud backup row is dead. The test exportedWorkbookIsBackedUpListedAndDeleted hides this. It ignores the export screen and builds ExcelYunActivity on its own through Robolectric.buildActivity. So it passes even though no user could ever get there.

I'll register the listener in the same place as the others and add an else-if branch in onClick that starts ExcelYunActivity with a plain Intent. In the test, I'll keep the activity that exportAsVip returns, perform a click on layoutYun, and get the next activity through LedgerTesting.open(export, ExcelYunActivity.class). That way the test checks that the click really launches the cloud screen. I'm assuming LedgerTesting.open follows the started intent; that still needs a look. The direct Robolectric import becomes unused and goes away. The rest of the test stays the same: tapping R.id.yun, then the backup list in lvYun.